Several SOAP/DIME classes set and compare attachment send types using bare integers like 3, 1 and 4. Nothing in those lines says what the numbers mean, and readers have to rely on comments or memory. The send-type values should be self-explanatory, with behaviour unchanged.

In the constructor here, the SOAPService gets setSendType(3), and the comment only says this matches what the content handler sets on response attachments. The same literal 3 appears in SoapJob and in both content handler versions, which call setSendType(3) on AttachmentsImpl. The Message subclass defaults to 1 and checks for != 4. Each number is a send type from Axis's Attachments interface, which already has named constants for them. I want the DIME constant in each place instead of 3. That keeps the values identical and makes the link between the service and the response attachments visible, not just asserted in a comment.

I could add local constants in the project, but that would just copy Axis's definitions and could drift from them, so I use Axis's own. Each file needs an import of org.apache.axis.attachments.Attachments. In Message, 1 and 4 need mapping to the matching constants. Which names fit those numbers still needs checking against Axis's definitions, because a wrong pick changes behaviour silently. A test should assert that a response's send type and Content-Type stay DIME as before.